The schedule screen's code does not build cleanly. The view model's schedule loader hands out a list typed as nullable items inside a nullable list, which does not match what the schedule list and its callers expect. The task-status label lookup also no longer resolves. Both need to compile and keep working.

Today `loadSchedules` in `WorkOrderViewModel` returns `LiveData<List<ScheduleModel?>?>?`. That forces every observer to deal with null lists and null elements, while the schedule list adapter works with plain `ScheduleModel` rows. A row whose id equals 0 is a loading row, not a null entry, so nullable elements carry no meaning here. I am tightening the type to `LiveData<List<ScheduleModel>>?` and keeping the outer LiveData nullable so the callers' current null handling still applies. I still need to check that the code filling the LiveData never adds a null item, and that every observer compiles against the new element type.

The other break is the status label built for each key. The call to `TaskActions.getTaskStatusText` does not resolve as a static call, so I am going through `TaskActions.companion`. The name is unusual and I should confirm it is the accessor `TaskActions` really exposes. The same pass over the schedule feature also fixes the `ValueListener` override, the sticky-header adapter methods and the `ScheduleTextHelper.Formatter` type. A test should check that `loadSchedules` delivers a non-null list with no null elements, and that the status text for a known status code stays the same.